The checkout dialog controller no longer builds: its alert dialogs chain builder calls with short, unclear names that the dialog builder does not offer, and it imports ServerConfig and SearchListener from packages where the rest of the app no longer looks for them. Checkout needs this to compile again. Its failure, result and network-error dialogs should show their title, message and OK or Retry button.

Right now showDialog and showNetworkError make an AlertDialog.Builder with the Theme_AppCompat_Light_Dialog_Alert style and then call p, g, l and s on it. It is unclear what those names are meant to be, but they are not part of the builder's public API. From where they sit, they must mean set the title, set the message, add the positive button and show. I will use the standard setTitle, setMessage, setPositiveButton and show. I will not wrap the dialogs in a helper or a custom dialog class, because the rest of the app already uses AlertDialog.Builder directly. The imports are a second problem. The sibling checkout action runner now takes ServerConfig from app.config and SearchListener from app.listeners, and the large checkout activity imports app.listeners.SearchListener too. So this file should use the same packages, and charge.ServerConfig and listeners.SearchListener should go.

The behaviour must stay the same. showDialog passes a null listener to OK, so OK only dismisses the dialog. In showNetworkError the Retry button still goes through invokeRunnable(retry, dialog, which). A test should check three things: the generic dialog shows the given title and message with an OK button, the network-error dialog uses the network_failure_title and network_failure strings, and pressing Retry runs the runnable. Other callers that still import the old packages probably need the same fix, so I should search for them.